The app's end-to-end tests cannot reach some of the app's behaviour yet. Drawer-driven flows, such as the option page's new pair drawer, need their slide animation to run, but only the market tests can do that today. No test can stop and resume the launcher screen the way Android does. Tests in any class should be able to drive a drawer open or closed and put the main screen through its lifecycle, so these flows get covered.

The shared test helper's start method builds MainActivity through Robolectric, runs setup, keeps only the activity and drops the controller. Once that happens, nothing can call pause, stop or resume on it, so no test can act out the app going to the background and coming back. The drawer slide helper is a private static method in MarketJobsTest that takes a MainActivity. It idles the main looper in steps of 20 ms, 30 times, and after each step draws the decor view onto a 320×480 bitmap canvas, because the DrawerLayout only moves while the clock runs and the screen is drawn. Other tests now need it too, for example the option page's ibOpen, which calls show_option and then opens the start drawer.

I'll keep the controller in a public static field on the helper, set in the same expression that builds the activity, so start still returns the MainActivity. A test can then call stop or resume on it directly. A field rather than a changed return type means existing callers don't change. Because the field is static, each start replaces it. That is fine, since tests start one app at a time.

The slide helper moves into the helper class with its steps unchanged. It takes a plain Activity, because it only needs getWindow. The private copy in MarketJobsTest goes, and that test's calls switch to the shared helper. The contract and coin drawer checks that wait on the drawer being shown or open should still pass, and they show the move didn't break anything. New tests should use the controller to stop and resume and then check that the screen updates again.